The song screen can register a wrong favourite state when the star is tapped quickly. The update runs in the background, and two toggles can overlap. Its broadcast receiver also accepts actions from any sender. Toggles should apply one after another, and only the app's own broadcasts should reach the screen.

Right now `setFavorit` builds an UPDATE for the current `switchDb` table and runs on a background thread. Nothing stops a second call from starting before the first one finishes. Two quick taps can then interleave their read-decide-write of FAVORIT, so the flag may not flip twice as the user expects. Marking the method `synchronized` makes the activity run toggles one at a time. That is a smaller step than adding a dedicated single-thread executor. The lock is per activity instance, which is fine because each screen toggles only its own song. Clearing still writes NULL, and `isFavorit` still tests `FAVORIT = 1`.

`PMBroadcastReceiver` is currently registered with only an intent filter, so any sender can deliver MPERR1, PNGERR3 or STOPSPINNER. I want to pass `PACKAGE + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` as the required sender permission, with a null handler. The other activities, fragments and MediaService register their receivers the same way. That permission probably has to be declared in the manifest, and that still needs a look. A test should check two things. First, two fast toggles return FAVORIT to its starting state. Second, the app's own STOPSPINNER broadcast still reaches the receiver.